Load-more on the refresh recycler list skips a page. After pages 1 and 2 are shown, pulling up asks the listener for page 4 instead of page 3, so a whole page of data never appears. Load-more should ask for the next unshown page. The class doc should describe what pageNumber actually holds.

In onLoadMore, once the isLoadFinish guard passes, the view sets currRequestPageNumber to pageNumber+1 and hands that to the listener. The class comment calls pageNumber the count of pages already shown. But statisticsPage already moves pageNumber forward once rows arrive, so after pages 1 and 2 pageNumber is 3. Adding one on top of that requests page 4. The fault is a double increment: pageNumber already names the next page to ask for.

I could stop statisticsPage from advancing and keep the +1 in onLoadMore. That would change state other code may read, and I'd need to check every caller first. Requesting pageNumber directly is the smaller fix, and I'll rewrite the class doc and the onLoadMore comment to match. The isLoadFinish guard stays as it is. A test should drive the view through refresh to page 1 and then load-more, and check the listener gets 2 and then 3 in order. It should also check that load-more stops asking once no more data is flagged.